In the retail salary report data plugin, the private helper that builds the appraisal dataset fields is named `getDatasetFieldList2`. The name says nothing about its purpose and hides that it builds the per-assessment-type target, actual and rate fields. It should get a clear, descriptive name, and the same helper in the payroll operation plugin should get the same name.

In `RpRetailSalaryReportListDataPlugin`, `getDatasetFieldList2` starts a field list with a string `userOp` field. For each assessment type number it then adds the `_1`, `_2` and `_3` fields. Per its Javadoc these hold target, actual value and rate text. The appraisal-items dataset builder is its caller. The "2" suffix is unclear and forces a reader to open the body to learn what it returns. `RpPayRollOpPlugin` has a parallel private helper with the same opaque name, so I am renaming both to `getAppraisalDatasetFieldList`. Keeping the names in step helps, since the Javadoc says the naming must agree across methods.

This is a pure rename. The method stays private, its body and signature stay the same, and only its call site in each class needs updating. I should still search each class for other callers before renaming. No behaviour changes, so a compile plus the existing report and payroll runs should be enough. A test would only need to confirm the field names and types stay the same.